When a broker's workspace is recreated, for example on a rotation, the open pages do not come back properly. A project page or a customer's house page that is rebuilt by the system loses the project or the customer it was showing. Network answers that arrive for pages that were replaced in the meantime try to write into views that no longer exist, and their loading dialogs can stay on screen. After recreation the pages should show the same project and customer as before, and no dialog should be left hanging.

ProjectFragment and CustomerHouseFragment get their project id, project name and customer from whoever opens them. When the activity is recreated, the system rebuilds these fragments through an empty constructor and hands them only their saved state. Neither fragment saves that data today, so a rebuilt one comes up with no project and no customer. My fix is for each fragment to write its fields in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null, before initData runs, and to declare an explicit public no-argument constructor. Passing arguments at construction time would also work, but saved state fits the fragments as they are now built. Customer probably has to be Serializable for this; that still needs a check.

There is a second problem. During recreation, the fragment instances that are replaced still have HTTP requests in flight. When those requests come back, their callbacks in ProjectFragment and HouseListFragment touch mContainLayout or mHouseListView, which are null by then. So in both success and failure callbacks, a null view should only dismiss the loading dialog and return. That keeps the old dialogs from staying open.

The existing test saved state, created a new activity from it and checked that the houses checkbox was checked. I'm replacing it with a broader one. It opens a project, switches to the customers tab, and posts a CustomerHouseEvent with a customer named 黄先生. It then calls main.recreate(), waits until ShadowDialog reports no dialog still showing, and asserts that customerhouse_text_name still reads 黄先生. That test covers both the restored state and the stale callbacks.